The base map fragment is hard to maintain and has one visible bug. Many calls and overrides use short, unclear names such as `map.c(true)`, `uiSettings.f(false)` and lifecycle overrides named `r0`, `w0` and `x0`. Nobody can tell from reading it whether the banner ad is paused, resumed and destroyed, or which map settings are on. Separately, the quake markers come out the wrong size: the captured marker bitmap uses the view's height as its width. I want the fragment written against readable, documented names and the markers drawn at their real width. The host activity should also be able to re-trigger the location permission check.

Today the fragment reads as a list of opaque calls. Map setup calls `uiSettings.f(false)`, `i(false)`, `e(true)` and later `j(true)`. Markers are configured with `options.c(...)`, `options.b(...)` twice with different argument types, and `c(false)`. Circles use `j`, `k` and `a(2F)`. The ad view gets `a()`, `c()` and `d()` from overrides named `r0`, `w0` and `x0`. The permission callbacks are just `a` and `b`. Where a comment exists it restates the unclear name, for example "calls map.c(true)". So I can't check the behaviour against the intent: that zoom controls and the map toolbar are off, the my-location button is on, markers are visible and not draggable, and the ad follows the fragment's destroy, pause and resume.

The concrete defect is in `captureView`. It sets `w` from `getMeasuredHeight()` and `h` from `getMeasuredHeight()` again, so every marker bitmap is as wide as it is tall. The magnitude marker view is built by `createMarkerView`. If it is wider than tall, the bitmap probably crops it; if narrower, it probably pads it. The fix is to read `getMeasuredWidth()` for `w`. The fallback for an unmeasured view stays as it is: if either dimension is zero or less, it measures with WRAP_CONTENT first.

I'll move everything onto the real names rather than wrapping the unclear ones in helpers. The helper route would leave two vocabularies in one file, and the lifecycle and permission hooks have to carry the framework's names anyway. The meanings come from the call sites and comments:
- `map.c(true)` in the permission path is `setMyLocationEnabled`.
- `map.a()` before re-adding markers is `clear`.
- `map.b(update)` next to `animateCamera` is `moveCamera`.
- The info-window listener becomes `OnInfoWindowClickListener.onInfoWindowClick`.
- The overrides become `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`.
- The EasyPermissions pair becomes `onPermissionsGranted` and `onPermissionsDenied`.

The permission check becomes `ContextCompat.checkSelfPermission`, matching what MiscUtils does. I'll keep the call order inside each lifecycle hook: the ad is destroyed or paused before the super call, and resumed after it.

I'm also making `requestLocationPermission` public. When the permission is missing it only asks; `setMyLocationEnabled` isn't called then. So something outside the fragment, probably the activity's permission-result handling, has to call it again once the user answers. The `map != null` guard still covers a call that arrives before `onMapReady`, and `onMapReady` calls it again for non-detail pages.

Several other places need to agree with these names. `initView` becomes `initViews`, so the declaration in this class or BaseFragment needs a look. The static bitmap hand-off moves from `FilterUtils.sharedBitmap` to `FilterUtils.screenshot`, so the field and whatever reads it on the share path must use the new name. `PermissionUtils.requestPermission` with the four-argument form must exist as called here. It does, but its `finishIfDenied` flag is ignored, which is worth knowing when reasoning about the `true` passed here.

A test should pin down `captureView`. A view measured at, say, twice as wide as tall must give a bitmap with that width and height. An unmeasured view should still produce a non-empty bitmap through the measure fallback. Beyond that, I'd check through a lifecycle test that pausing, resuming and destroying the fragment reach the ad view. I'd also check that `showQuakes` clears the map only on calls after the first, since `firstLoad` is reset at the end of each call.